The report-problem and order-details screens still cast their toolbar view to Toolbar when setting up the back toolbar. That cast is redundant noise and triggers a compiler warning. It should go, along with the import it needs, and the screens should behave exactly as before.

In ReportFragment.onCreateView, the toolbar is set up by calling Utils.setBackToolbar with the activity, the title string and binding.toolbar.layoutToolbar cast with "as Toolbar". The androidx.appcompat.widget.Toolbar import exists only for that cast. The cast is probably redundant because the generated binding for the included toolbar layout already types layoutToolbar as Toolbar. If so, Kotlin flags "as Toolbar" as a no-op cast. I'll confirm the binding type in the layout before relying on that, since dropping the cast would fail to compile if the field were a plain View.

The fix is to pass layoutToolbar straight in and delete the now-unused import. OrderDetailsFragment has the same cast and import, so I'll clean it up the same way. I'm not changing setBackToolbar's signature, because the call sites are the problem, not the utility. There is no new behavior to test. A successful build plus a quick check that both screens still show their titles and back navigation covers it.